The SMS registration screen tracks whether the user has ticked the agreement checkbox in a field called `enabledFlag`. The name hides what it means, so readers of the agreement toggle and the login click handler have to guess. The field should be renamed so the agreement state is obvious, with no change in behaviour.

Right now `SMSRegister` has a public `Boolean enabledFlag` that starts as true. `SmsAgreementToggle.onClick` flips it and sets `agreementImage` to "accept_useragreement_true" or "accept_useragreement_false". `SmsLoginClickListener` checks it to decide whether to send the code request or only show the agree-protocol reminder. Nothing about "enabled" says this is the checkbox state, and the comments have to explain it. I'm renaming the field to `agreeChecked` and not adding a separate accessor or wrapper type, because the field is already accessed directly from both listeners. A pure rename keeps the change small and mechanical.

Every reader of the field has to switch over together, and the comments that name the field need updating too. That covers the toggle, the login listener and the declaration. The field is public, so I still need to search the project for other references, such as layout code or other activities, before calling the rename complete. The initial value stays true, and the boxed `Boolean` type stays as well. A test should confirm that tapping the toggle still flips the state and swaps the image, and that login is blocked while the box is unchecked.